The diary screen's section headers and list updates misbehave. When the newest entry is from today or yesterday, the top row gets no "Today" or "Yesterday" header. Entries from an older month get a month-and-year header on every row instead of once per month. Reloading the diary makes unchanged rows flicker, because the list treats every reloaded row as removed and re-inserted. Tapping a row mid-animation can also report an invalid position. Wanted: correct grouped headers, stable rows across reloads, and clicks ignored while a row has no valid position.

The header logic treats the first row as a special case. It returns null when that row falls in the current month and a month header otherwise. It never checks whether the row is today or yesterday, so the list can open on a today or yesterday entry with no label. I'll check isSameDay against adapter.today and adapter.yesterday first and return a TextHeader built from R.string.label_diary_section_today or R.string.label_diary_section_yesterday. Those string resources probably need a check that they exist. Inside the current month, the month header appears only after yesterday's rows. Once today can head the list, the row after a today entry (with no yesterday entries between) also needs the month header, so that condition has to accept a previous row that is today as well. In the final else branch for older months, every row currently gets monthYearFormat. I'll return null when the previous row has the same year and month, so each older month is labelled once. I compare both year and month because isSameMonth on its own may not include the year. I'd rather not lean on it either way.

areItemsTheSame uses reference identity, and its comment says equal summaries from a new list count as different items. Every reload therefore produces remove-and-insert animations. Switching to == keeps equal rows in place. This depends on StatSummary having value equality, probably a data class, which I should confirm. The catch is that two genuinely identical summaries would be matched together, which seems acceptable here.

The click listener passes adapterPosition straight through. During removal or layout that value can be -1 (NO_POSITION), and the callback would then index the list with it. I'll guard on adapterPosition >= 0.

Tests should cover these cases. A list starting with today gets "Today". A list with today then an earlier date this month gets a month header on the second row. Two rows from one past month get one header. A reload with equal items produces no insert or remove events.